When a required field such as __typename is missing from a response, the response adapters throw a bare IllegalStateException that names only the field. The wanted behaviour is for every adapter to report missing fields the same way, using the project's shared missing-field error and including the reader so the failure can be located in the JSON.

In EditGlobalProfileInfoQuery_ResponseAdapter, the Me adapter reads __typename, then the account fragment, then builds EditGlobalProfileInfoQuery.Me. If __typename is null it throws an IllegalStateException with the text "Field __typename is missing or null". That message carries no information about where the reader was. It also differs from the shared helper that other adapters in the project are switching to. Some files reach that helper as pr5.H and others as Errors.missingField; both take the reader and the field name.

This file already uses the short aliases, so I'll import unnamed.pr5 and replace the throw with pr5.H(reader, "__typename") in the elvis. The helper has to return Nothing for the expression to type as String. I should confirm that. I should also check whether it reads anything further from the reader, because by this point the fragment read has already moved the reader on. A test should feed the adapter a Me object that has no __typename. It should assert that the helper's exception comes out and that the field name appears in it, in place of the old IllegalStateException message.